The Bluetooth code for the thermometer has misspelled or misleading names scattered through it. There is "termometer" in the advertisement parsing. Characteristic constants are named FIRMVARE_VERSION_UUID and TEMPERATURE_MEASUREMENT_INTETVAL_UUID, and the model-number characteristic is called just NUMBER_UUID. In the temperature decoder, the whole 32-bit word is called the mantissa. There are also a redundant null check and a hard-coded notification id. These make the code hard to search and easy to misread. Clean the names up without changing any behaviour.

In LEScanHelper the advertisement parser pulls the thermometer service data into a local named termometerServiceData. The float decoder reads the whole four-byte word into a variable called mantissa. It then derives both the exponent (the masked top byte, shifted arithmetically so 0xFF gives -1) and valueMantissa (the low 24 bits, sign-extended) from that variable. So "mantissa" is wrong for the raw word and collides in meaning with valueMantissa. I'll rename it rawValue and fix the typo to thermometerServiceData. These are local renames only. The masks, shifts and sign extension stay exactly as they are, so decoded values must not change.

The same pass fixes the shared constants: FIRMVARE_VERSION_UUID becomes FIRMWARE_VERSION_UUID, TEMPERATURE_MEASUREMENT_INTETVAL_UUID becomes TEMPERATURE_MEASUREMENT_INTERVAL_UUID, and NUMBER_UUID becomes MODEL_NUMBER_UUID, since 0x2A24 is the model number. The UUID values stay the same. Every user has to follow, including AAngelCharacteristics, the settings presenter, the GATT read callback and ThermometerStandIn. The compiler will flag any I miss. I'm renaming rather than keeping deprecated aliases because the constants are internal to the app.

In BluetoothCommunicationManager, `?: return false` already makes the adapter non-null, so the `?.` and `?: false` after it are dead. The doubled `characteristicType == null` check also collapses to one. The literal 10001 moves behind a named notification id, and I need to confirm that constant is defined and non-zero. The existing decoder example (bytes 72 01 00 FF giving mantissa 370) is a good test to pin the unchanged result.